The impact test sets up its two paid bread bags by hand-building HTTP calls to the stub server: it writes the JSON bodies, the auth header and the response parsing itself. The order-view tests already buy paid orders another way, through the app's API client, so the tests disagree on how a purchase is made. I want every test to buy a paid order the same way the checkout does, from one shared place, with the number of items settable.

Today `buyTwoBreadBags` in ImpactTest builds OkHttp requests by hand. It posts `{"item_count":2}` to the v6 create endpoint for `it-cph-bread`, pays with an ADYEN/CREDITCARD authorization, pulls `payment_id` out with Gson, and marks it paid on the stub. Meanwhile the orderview helper `buyPaidOrder` does the same flow through `Backend.api()` with `CreateOrderRequest` and `CreatePaymentRequest`, but only for one item. Two copies of the checkout flow will drift. The raw-HTTP one also skips the app's own request models, so it tests the stub more than the app path.

I'm lifting the API-client version into the shared `Backend` object as `buyPaid(server, itemId, count)`, defaulting to bread and 1, and returning the order id. `buyPaidOrder` becomes a thin delegate, and ImpactTest calls `buyPaid` with count 2. That removes the Gson and OkHttp imports from the test. I prefer the API-client form over keeping raw HTTP because it matches what the checkout sends and already carries auth. Count has to map onto `CreateOrderRequest(count)`, so the impact figures (39 kr paid, 120 kr worth for two bags) should still hold. The impact assertions pin that down.

Alongside this I'm moving the other tests from `Backend.start()` plus a manual `@After` sign-out onto `BackendRule`. After that the local `signOut` helper in the orderview file has no callers and can go. Other callers of `signOut` still need a check.